Jump-scope checks for import nodes take both the "from" and "to" paths from the imported file path. The scope predicate therefore never sees which file contains the import. The source should be the importing file, so that scope rules such as staying within one directory behave correctly for imports.

The import overload of checkShouldJump normalizes importNode.getImportedFilepathOrNull() into candidateFrom. It then reads that same getter again for the target. The scope BiPredicate ends up comparing a path to itself. A rule that depends on where the import appears gets the wrong answer. The comment even admits the second null check can only fire if the getter is unstable. The fix is to derive candidateFrom from importNode.getFilepathOrNull(), the importing file, and keep the imported path as the target. That matches how the other overloads presumably use the containing file as the source.

The null handling stays as it is. A missing source path still yields true, so the jump is allowed. A null imported path now has a real meaning and yields false. I'll update both comments to match. A test should give different importing and imported paths and assert that the predicate receives them in that order. It should also cover a null source path, which allows the jump, and a null imported path, which blocks it.